Every lowered suspend lambda class, including RefreshLambda, repeats the same invoke body: it builds a suspend block, does an unchecked cast of the continuation and starts the block on it. The copies are easy to get out of step. This start logic should live in one shared place.

Right now RefreshLambda.invoke wraps run() in a suspend () -> Unit block, casts the untyped continuation to Continuation<Unit> under a suppressed unchecked-cast warning, and returns whatever startCoroutineUninterceptedOrReturn gives back, either the result or the suspension marker. The same lines recur in ToggleSettingJob, SearchLambda, StartupLambda, SplashLoadCoroutine, FilterTransformLambda and others. The only things that vary are the interface signature (none, one or two parameters before the continuation) and the block's body. I plan a single top-level helper that takes the continuation and the block. Each invoke then becomes a one-liner, whatever its arity. A base class would fit poorly, because the classes implement different interfaces, and one of them is a plain function type.

Once the helper exists, the Continuation and startCoroutineUninterceptedOrReturn imports can go from RefreshLambda and the other callers. Files that still use Continuation for constructor parameters keep that import. The cast moves into the helper, which also puts the one missing suppression in FilterTransformLambda into the shared code. A test should check that invoke still returns the suspension marker when run() suspends, and returns Unit when run() completes.